The sticker store can get stuck behind its loading dialog when the server answers successfully but with nothing in it. This happens when the pack list comes back with an empty result, and when a pack is opened and its sticker list is empty. The dialog should close, the normal pack section should stay hidden, and no stickers should be stored for that pack. The store should stay usable rather than hang or keep a half-loaded state.

Today the store's handlers assume a successful answer always carries entries. When the pack list's "result" array is empty, or a pack's sticker list arrives as an empty array with success 1, the code probably never reaches the path that dismisses the progress dialog or settles the views. That leaves the dialog showing. For a pack it may also record an empty sticker set as if the download worked. The fix belongs in the app's response handling: an empty result should take the same path as a failure. That means closing the dialog, keeping llNormalStickerPackage gone, and leaving the pack's stickers unset, so that getStickers returns null. A bare guard against the crash would still leave the dialog up. The related picker and frames tests cover the same kind of gap elsewhere, so those handlers probably need the same treatment.

The store test uses the Gate to feed canned answers. First comes an empty pack list. The test waits until the answer is consumed and ShadowDialog's latest dialog is no longer showing, then checks that the normal section is GONE. After going back and reopening the store, it opens the first special pack and feeds it an empty sticker result. It waits the same way and asserts that adStore.getStickers(1) is null. The second store open has no queued answer, which is probably meant to exercise the cached or special-pack path. I'll confirm that with a run.